The message service interface, like the other distribution service interfaces, declares its endpoints as returning retrofit2.b_2. That is not a type Retrofit callers can work with normally. The message center, system, order and finance list endpoints should return Retrofit's standard call type. Callers can then enqueue or execute them with the usual Retrofit API, and they match the rest of the networking layer.

Today DistMessageService imports retrofit2.b_2 and wraps each response bean in it. The beans are DistBeanMessageCenter, DistBeanMessageSystem, DistBeanMessageOrder and DistBeanMessageFortune. The name b_2 is unclear and is not part of Retrofit's public API. Code calling these methods, and any call adapter logic, is working against an opaque type instead of retrofit2.Call. The fix is to import retrofit2.Call and change each return type to Call of the same bean. The @POST paths, the @Query("startNum") int parameters and the Javadoc stay as they are.

The same substitution applies to DistHaveShareService, DistMainService, DistUserService, DistShareService and probably other service interfaces. I'll make it consistently so nothing still refers to b_2. Callers that hold the returned object need a look. Any variable typed as b_2, or any use of b_2-specific methods, must move to Call's enqueue, execute and Callback. A test or compile check should confirm that each message endpoint returns a Call with the right bean type and still posts to the same path with the same parameters.